The score counter composable, along with many other composables across the app, depends on opaque Compose runtime names. It types the composer's empty sentinel as `x0` and the restart scope as `r1`, and it assigns the restart callback through a raw field `d`. This is fragile and hard to read. We want these call sites to use the public Compose runtime API, so the code stays readable and keeps working when the runtime internals change.

Right now `ScoreCounterKt` gets `Composer.Companion.getEmpty()` into a local typed as `x0`. It only compares that local against `rememberedValue()` by identity, so nothing needs the concrete type, and `Object` is enough. At the end of the function, `endRestartGroup()` returns an `r1`. When that is non-null, the code writes a new `ScoreCounterLambda` straight into its field `d`. That field write is the worst part: it depends on an internal layout whose name tells us nothing. The public `ScopeUpdateScope` interface exposes `updateScope(block)` for exactly this purpose, so I'll type the scope as `ScopeUpdateScope` and call that method. I'll keep the null check, because a null scope still means nothing was read that could invalidate, so no restart callback should be registered.

I'm widening the empty sentinel to `Object` rather than importing some other concrete type. The equality check works the same either way, and `Object` avoids taking a dependency on the runtime's type. Both imports of `x0` and `r1` can go. The same `x0` pattern shows up in many other lambdas and composables, and I'll update them the same way. Any remaining uses of `r1` elsewhere probably need a look too. A test should confirm that the label layout is still cached until the label changes, and that recomposition still reinvokes `ScoreCounterLambda` with the same arguments.